The SWF drawing code passes raw numbers for SWF fill-style types and bitmap formats, such as 0, 5, 64/65 and 0x40/0x41. Sometimes a comment explains them and sometimes nothing does. The graphics adapter, Panel, Button and Label each spell these values in their own way, so the code is hard to read and easy to get wrong. The numbers should be replaced with named, shared values taken from the SWF spec, so every element states its intent the same way. The output bytes must stay the same.

Right now SwfGraphics2D builds solid fills with new FillStyle(0). For images it creates a DefineBitsLossLess2 with format 5, and a comment notes that this means 32-bit ARGB. The image fill uses FillStyle(65), with a comment calling it a clipped bitmap fill. Panel and Button repeat the same literals. Panel writes 64 : 65 and Button writes 0x0040 : 0x0041, which are the same values in different notation. Border edges are passed as 0–3 and line style "none" is checked as != 0. The values are correct. The trouble is that their meaning lives only in comments that drift.

I want one home for these values, a SwfConstants holder. It would cover the fill types (solid, repeating bitmap, clipped bitmap), the 32-bit ARGB bitmap format, the edge indices, LINE_STYLE_NONE and alignment. Defining private constants in each class is the obvious alternative, but it would just copy the problem into each file. In SwfGraphics2D I reference SwfConstants explicitly through an import. The Panel hierarchy uses the names without a qualifier, probably by implementing the interface or through a static import, so that still needs a look when I wire it up. Once the names say what the values mean, the explanatory comments can go.

The main risk is a wrong value. FILL_STYLE_SOLID must be 0, REPEATING_BITMAP 0x40, CLIPPED_BITMAP 0x41 and 32_BIT_ARGB 5. LEFT, RIGHT, TOP and BOTTOM must stay 0–3, because callers of setBorderWidth may still pass plain ints. A test should pin each constant to its literal and check that the generated SWF bytes for a filled shape, an image and a bordered panel are unchanged.